The app has no connection to a Parse backend, so features that need server-side storage can't use it. Parse should be set up once, when the application starts. The application id and server address should come from the app's resources rather than be hard-coded.

Today VolleyApplication.onCreate starts Fabric with Crashlytics, then Stetho, then the Volley request queue. Nothing sets up Parse, so any Parse call elsewhere would fail for lack of initialization. I'll call Parse.initialize in onCreate, right after Stetho and before the request queue, so it runs once per process. I'll use the Configuration builder, not a hard-coded id and URL, and read applicationId and server from string resources, parse_application_id and parse_server_url. That way the address can change per build without touching code. Those strings have to exist in the resources, and importing R and Parse is needed.

Tests need care. Robolectric creates VolleyApplication for every test in the same JVM, and Parse keeps its state in statics, so a second initialize could clash. A shared test base should clear Parse after each test. Tests should check that the app starts cleanly across several tests in a row.